The component details screen builds its header and graph category with calls like K(0) and J("component_details_graph_category"), which say nothing about what they set. Please use the descriptive key and order setters here, as other preference-building code is doing, without changing behaviour.

Today the header gets its display name through P and its position through K(0). The category gets its key through J, then ab(), then K(1), before it is added to the screen. The single-letter names are unclear. They are also not consistent across the codebase: in some item classes J sets the order and I sets the key, while here and in a few other classes K is the order and J is the key. A blind rename of J everywhere would therefore be wrong. Each call site has to be mapped on its own. In this file K maps to setOrder and J maps to setKey. I leave header.P and category.ab() untouched in this pass.

Behaviour must stay identical. The header keeps order 0. The category keeps order 1 and the key "component_details_graph_category", which the spinner and the graph later in this method rely on. The other preference builders move to the same named setters alongside this change. A test should check that the category can be found by that key and that the header comes before the category, with orders 0 and 1.